The "Back up on Wi-Fi only" switch on the backup screen does not do what it says. When the clean-up run starts the automatic Drive backup, the upload goes ahead on whatever network is active, mobile data included. A user who turned the setting on to save data still gets billed for backups. The automatic backup should wait while the device is off Wi-Fi. A backup the user starts with "Back up now" should still run straight away.

Today CleaningService, when isSyncEnabled() holds, calls enqueueWork on DriveUploadServiceNew with a bare Intent. The service's work handler assigns the preferences and goes straight into initDriveService. Nothing consults isSyncOnWifiOnly(), and the service cannot tell an automatic run from one the user asked for, since both arrive as an empty Intent. NetworkUtils only answers whether any network is connected, not whether it is Wi-Fi.

I want the scheduled path to mark its intent with a boolean extra that DriveUploadServiceNew exposes as a constant, so the manual "Back up now" path stays untouched. In the handler, right after preferences are assigned and before initDriveService, I bail out with a log line when the extra is set, Wi-Fi-only is on, and the device is not on Wi-Fi. The check goes in the service rather than in CleaningService because the service is what actually runs the upload, and the gate then travels with the intent. NetworkUtils gets an isWifiConnected helper that checks for a null manager, a connected network, and TYPE_WIFI. A null active network counts as not Wi-Fi. Skipping the run just means waiting for the next clean-up run, which is probably acceptable.

In DriveRoundTripTest, after sign-in, I turn on switchBackupWifiOnly and make a connected mobile network active through the ConnectivityManager shadow. Then I call onHandleWork directly with the automatic extra and assert that isRunning() stays false. The existing "Back up now" round trip that follows should still succeed, which shows manual backups ignore the gate.